Several composable lambda classes type their modifier and composer values with unclear short names such as a1.n_2 and n0.k_2. That makes the code hard to read and to check against the Compose API. These values should be typed with the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, without changing behaviour.

In MapOverlayLambda, the field $cameraProvider and the second constructor parameter (named modifier2) are typed as a1.n_2. What is passed there is the Compose modifier, so I retype both as androidx.compose.ui.Modifier. The field name $cameraProvider is misleading, but other code may reference it, so I leave the name alone. That keeps this a type-only change. The other parameters, the fh.k_2 callbacks and the int flags, stay as they are. I also don't touch variant handling or the super(2) call.

The same substitution has to happen in the sibling lambdas: PincodeScreenContent, ContentLambda2, TransactionDetailContent, ExpenseClaimFormContent and ContentLambda. Their invoke and render methods also cast to Composer, and ContentLambda's sg.c_2 fields become kotlin.Function. All call sites that construct these classes need to pass a Modifier, and I still need to check them. A test should confirm the module compiles and that invoking the lambda forwards the same modifier instance and flags unchanged.